The bind method of the article detail adapter is hard to read. Each branch copies the view holder into a second local with a new name (`viewHolderParagraph`, `viewHolderChapo`, `vh`, and so on) before using it. The holder classes also store their `ArticleDetailAdapter` in a field called `listener`, so `viewHolder.listener.toolbarLayout` reads as if a click listener owned the toolbar. I want the binding code and the holders to say plainly what they hold and use, with no change to what any row shows or does.

Right now `onBindViewHolder` casts the holder to `ArticleDetailViewHolder`, then branches with `is` checks on each concrete type. Inside each branch it assigns the holder to a new local (`viewHolderParagraph`, `viewHolderDigit`, `viewHolderArticle` used twice for two different types, `vh` for comments and for the open-link row) and works only through that alias. The aliases add nothing. `viewHolder` is a local `val`, so Kotlin already smart-casts it inside each `is` branch and every typed field can be read on it directly. The extra names only make a reader check that each alias really is the same object, and reusing `viewHolderArticle` and `vh` across unrelated types makes it worse.

The second problem is the field name on the holders. `TitleViewHolder`, `OpenLinkViewHolder`, `ChapoViewHolder`, `FocusViewHolder`, `TwitterViewHolder`, `CommentViewHolder` and `ListenerViewHolder` each keep an `ArticleDetailAdapter` in a public field called `listener`, and the constructor parameter has the same name. The type is the adapter, and the title branch reaches through it to `toolbarLayout`, which has nothing to do with listening. The open-link branch passes it as the third argument of `ArticleClickListener`, which makes the name look even more like a listener. I rename the field and parameter to `adapter` in each of these holders, so the binding reads `viewHolder.adapter.toolbarLayout.title` and `ArticleClickListener(siteLinkModel, 0, viewHolder.adapter)`.

I could instead drop the field and use `this` from the adapter, as the Twitter branch already does for its `ArticleClickListener`. That reaches further than I want. The holders are constructed with the adapter, and other code may read the field, so removing it would be a wider change than a rename. I keep the field and only give it an accurate name. I'm also not restructuring the `if`/`else if` chain into a `when`. It would be cleaner, but it would touch every branch's shape, and I want this to be a mechanical, obviously behavior-preserving cleanup.

Nothing about binding should change. The stripping of anchor tags for paragraph, chapo, focus and Twitter content stays the same. So does the two-way visibility handling for the paragraph title and citation caption, the fresh `ArticleClickListener` per bind, and the HH:mm Europe/Paris formatting. The comment indentation of `10 * 3 * commentModel.likes` pixels on freshly created `RelativeLayout.LayoutParams` stays, and so does the `IllegalArgumentException` for unknown holders. The empty `EmbedModel` and `EmptyModel` casts remain as they are. Every replaced access is the same object under a different name.

The rename is to public Java fields, so every reader of `.listener` on these holders has to move to `.adapter`, or the build breaks. The remaining holder classes for paragraph, digit, citation, note, info and blank rows probably follow the same pattern and still need a look. Any code outside this adapter that touches those fields also needs checking. While I'm at it, the article list observer has the same habit: it copies `activity`, `currentArticles` and `preloadSizeProvider` into typed locals `main`, `oldArticles` and `itemSize`. I drop those aliases too and use the properties directly.

Since behavior is meant to be identical, a test should pin down the bound output for each row type. That means the parsed title and content text, the visibility of an empty paragraph title and caption after recycling a holder that had one, and the comment row's left margin for a given level. It should also check that the title row sets the toolbar title to the raw, unparsed text. A click on the open-link and Twitter buttons should still reach the adapter with action codes 0 and 1 respectively.